Under the Robolectric-hosted test instrumentation, the app's home-screen widget providers declared in the manifest are not known to AppWidgetManager. Widget code that asks the manager which providers are installed, or what a provider's info says, gets nothing. Provider tests, such as one that exercises a refresh button showing a loading view and then reloading stories, cannot run the way the system runs them. The host should register every manifest widget provider with its declared size, update period, initial layout, resize mode and category before the application starts.

Today callApplicationOnCreate builds and creates the manifest's content providers, sorted by descending initOrder, and then hands off to super. Nothing tells Robolectric's AppWidgetManager about the app's widget receivers. Its installed-provider list is therefore empty, and any lookup of provider info by the widget code, probably including the refresh path the small-widget test now drives, finds nothing. The cause is that Robolectric does not read android.appwidget.provider metadata from the manifest by itself.

I will add a step that runs after the content providers and before super.callApplicationOnCreate, so providers are in place before the Application's onCreate or Koin setup needs them. To find the receivers I query the package manager for ACTION_APPWIDGET_UPDATE, limited to the app's package and with GET_META_DATA. This is better than listing receivers by hand, because it follows the manifest exactly as the system does. For each receiver I load the XML metadata and skip the receiver if it has none. I advance the parser to the first start tag and read the attributes with obtainAttributes. The attribute ids have to be passed in ascending id order, which obtainAttributes expects, so I index the results positionally. widgetCategory falls back to home screen and the other values fall back to zero. Each result is registered through shadowOf(AppWidgetManager).addInstalledProvider with a ComponentName and the receiver's activityInfo. The TypedArray must be recycled afterwards.

The visible test change imports View and assertTrue and drives REFRESH_ACTION. It checks that loadingVG becomes visible and that the widget then returns to "First story" once loading ends. That covers the provider being found. Another useful check would be that getInstalledProviders reports the manifest's minWidth and initialLayout.